The engine's logging class is named `Log2`. The name says nothing about what the class is for and reads like a throwaway variant of Android's `Log`. Call sites across texture loading, fonts and draw modes should read clearly as engine logging. The class should get a descriptive name, `EngineLog`, and every caller should use it with unchanged log output.

The logging helper under `com.solbelor.glengine3d.log` is a small final class that writes under a single tag, "glengine3d". Callers reach it through static `log`, `warn` and `trace` methods. `TextureManager` logs its construction, a warning when a bitmap size is not a power of two, and the texture id after loading to hardware. The problem is only the name: `Log2` hides its purpose. I'm renaming it to `EngineLog` and moving the file to match. I'm not wrapping it or adding an alias class, because an alias would leave two names in use.

The rename is mechanical, but every importer must change together or the build breaks. That covers `TextureManager`, `Texture`, `TextureRegionCache`, `FontAtlas`, `CharGlyph` and `TexDrawMode`. I still need to search the whole project for leftover `Log2` references, including fully qualified ones. Message strings and the tag stay exactly as they are, so logcat filtering doesn't change. The real check is a clean compile. Beyond that, a test could confirm that a texture load still emits the same warning text under the same tag.